The spacing in SpacingItemDecoration is converted from dp to pixels through an unclear helper, androidx.datastore.preferences.protobuf.a_2.a, which has nothing to do with layout. The conversion should rely on the standard Android way of turning dp into pixels, so the code is readable and not tied to an unrelated library class.

Both constructors of SpacingItemDecoration compute pixel spacing by calling a_2.a(context, 1, value) and casting the result to int. The one-argument-size constructor uses the given value for horizontalSpacing and copies it to verticalSpacing. The other uses 8 for horizontal and 12 for vertical. The unit argument 1 means dp. The helper name says nothing, and it lives under a datastore protobuf package, so anyone reading the decoration has to guess what it does. Probably it is just a dp-to-px conversion.

I'll call TypedValue.applyDimension with the same unit 1 and values, using context.getResources().getDisplayMetrics(). I keep the int cast so values still truncate the same way. I'm not adding a shared helper, so each call site stays self-contained. The same replacement applies to the other decorations and to AddressField. A test should check that 8 dp and 12 dp come out as the expected pixels at a known density.